Two tests in the account edit activity test class repeat the same walk to the crop screen. One starts from a picked image, the other from a camera photo, and only the second then checks that the cropped file is uploaded as the avatar. I want a single test that follows one path from choosing an image, through the crop screen, to the upload. That keeps the suite shorter and avoids having two tests to update whenever this flow changes.

The earlier test already opens the edit screen, gets a picked image to the crop screen, and checks that the crop intent targets CropAvatarActivity with the picked Uri in "image_uri". The camera test, aPhotoGoesToTheCropScreenAndTheCropIsUploadedAsTheAvatar, repeats that setup through iv_select_from_camera and the IMAGE_CAPTURE intent. Apart from that, it does the part that matters to it: before the setup it re-answers UPLOAD on the server, and after it writes a small cropped.png to the cache directory, returns it under "crop_image_result", and asserts on the upload. The upload step only needs a crop intent to reply to, and it does not care how the image was sourced. So I'm ending the first test there and continuing it in place with the server answer, the cropped file, and the existing upload assertions, which work on `crop` and `edit` unchanged. A short comment will mark where the upload stage begins.

This drops the camera-specific checks, namely the IMAGE_CAPTURE action and passing the "output" Uri on to the crop screen. Whether that route is still covered by another test needs a look before I delete this one. If nothing else covers it, a short camera-to-crop test without the upload should stay. The merged test must still check that the server receives one more UPLOAD request than it had before, and that the avatar from the response is applied.